The admin-password dialog names its three password fields oldasswdEdit, newasswdEdit and cpasswdEdit. Two are misspelled and the third is cryptic, so the code is harder to read and search. These locals should get clear, correctly spelled names that say which field each is. The dialog's behaviour, the field styling and what gets passed to the OK button's listener must stay exactly as they are.

In ModifyAdminPasswordClickListener, the click handler fills the modifyWifiDialog with a custom view. It then looks up edtOldPassword, edtNewPassword and edtConfirmPassword, gives each black text, and passes all three, in that order, to a new AdminPasswordClickListener on the OK button. Cancel gets no listener. The local names don't match the view IDs: "oldasswd" and "newasswd" are missing a letter, and "cpasswd" doesn't say "confirm". I'll rename them oldPasswordEdit, newPasswordEdit and confirmPasswordEdit so each one matches its layout ID and reads plainly. Similar cleanups of unclear locals are going on in other classes, such as msgt, pred and members, so this fits the same pass.

This is a pure rename of method-local finals. Nothing outside the method can refer to them, so no other file needs to change. What I must keep is the argument order in the AdminPasswordClickListener constructor call: old, new, confirm. Swapping two there would still compile but would break the password check. I'll also make sure every setTextColor call lands on the same field as before. No new test is needed. If there is an existing check, it only has to confirm that the dialog still sends the old, new and confirm values to the listener in the same order.